The account activity screen no longer lines up with the shared libraries it depends on. Several helpers it calls (the date formatter, the compose top app bar action, font application, and the activity item view model's miles text) now have different names or parameters. The date sent as the lower bound of the default range should also be a plain, locale-independent yyyy-MM-dd string. The fragment should build against the current APIs and behave as before: nine-month default range, a working filter button with the same test tag, fonts applied to new flight summary rows, and miles shown per activity.

The fragment still uses the old surface of several shared pieces. `startDate()` formats `DateUtil.nineMonthsAgo()` through `getLocalizedFormattedDateString` with `requireContext()`. The filter `TopAppBarAction` is built with `key`, `iconResource` and `contentDescription`. New flight summary rows get their font through the nullable `sharedDisplayUtil?.applyFont`. The miles text comes from `formattedTotalMiles`. Other modules are being moved to new names in the same sweep, such as `parseDate`, `applyFont` on `FontApplier` and `loadingView`, so this file needs the same treatment.

For the start date I'll use `DateFormatter.getFormattedDateString(..., "yyyy-MM-dd")` with no context. The doc comment says this value is a yyyy-MM-dd range bound, so a locale-aware formatter is the wrong choice. It could emit non-ASCII digits in some locales. Dropping the context also removes one dependency on the fragment being attached.

For the app bar action I'll map the fields one to one: `id = "FILTER"`, `drawableRes` for the icon, and `title` for the filter string. The icon's own contentDescription and the `testTag` modifier stay as they are, so UI tests that find the filter by tag should keep working. I'll call `ui.text.FontApplier(requireContext()).applyFonts(...)` on the new flight text view instead of going through `sharedDisplayUtil`. The old call silently did nothing when `sharedDisplayUtil` was null; the new one always applies the font. It does rely on the fragment being attached, which probably holds wherever these rows are built, but I should check. `signedMiles` replaces `formattedTotalMiles`. It probably carries a sign for debits and credits, so I need to confirm the text passed to `setStyledText` still reads correctly.

A test should pin down three things. First, `startDate()` returns an ASCII yyyy-MM-dd string under a non-Latin-digit locale. Second, the filter action has id "FILTER", keeps the filter test tag, and calls `showFilters()` on click. Third, an activity row shows the signed miles value.